Push messages that carry an image are silently lost whenever the image fails to load: the user gets no notification at all, even though the title and body arrived fine. Separately, a new notification can replace an earlier, unrelated one. Every message should produce its own notification, and a broken image should only mean the notification shows no picture.

When an imageUri is present, the receiver builds an anonymous image target and returns early. The notification is posted only from its success callback b, and g (the placeholder hook) does nothing. A load failure therefore reaches no callback that posts anything, so the message is dropped. The fix is to override onLoadFailed on the same target and call showNotification with the captured final copies of title, body, type and typeData, passing null for the image. I prefer this to posting a text notification up front and replacing it later, because that would flash a second notification or need an id carried across calls. The early return still keeps the image branch and the plain path from both posting.

In showNotification the id comes from random.nextInt(100), which allows only 100 values. Two messages that draw the same id collide, and the later one replaces the earlier. Drawing from the full int range with nextInt() makes a collision very unlikely, though still possible. The test should push a message whose image file is missing and check that exactly one notification appears, with the expected title and no large icon. It should then cancel that notification and check that the pictured case still works.